When the share-waybill screen captures the poster as a bitmap and the device runs out of memory, the capture fails with no recovery. The loading indicator stays up and the user gets no feedback. The failure should instead close the loading state and show a short "operation failed" message.

Right now the Observable's subscribe runs on an io thread and calls ImageUtil.captureViewGroup(layoutPoster), storing the result in posterBitmap before emitting 1. The subscriber has only an onNext Consumer, which switches on the share type. Capturing a large view group can throw OutOfMemoryError. That is an Error, not an Exception, so I don't count on RxJava turning it into an onError signal. Even if it did, there is no error consumer, so the failure would go to the global handler, the loading dialog would never be dismissed, and the user would get no response.

I catch OutOfMemoryError around the capture, pass it to emitter.onError, and return so that onNext is never emitted. I also add an error Consumer that calls dismissLoading() and shows a short Toast with R.string.msg_operation_failed. One case to keep in mind is that posterBitmap may still hold an older value after a failure. The permission callback that calls savePosterToAlbum probably needs a look. A test should force an OOM from the capture and check that loading is dismissed, the toast appears, and no share branch runs.